The composable singleton holders across the app expose their shared lambdas as `lambda_1`, `lambda_2`, `lambda-1` and similar. Readers and call sites cannot tell what UI a slot supplies. Each should carry a descriptive name that matches its content, so screens read clearly and are easier to maintain.

In this holder, `lambda_1` is a plain `@Composable () -> Unit` built once through `composableLambdaInstance` with key 1366419750. Its role is the share icon. `lambda_2` is a `RowScope` lambda with key 962269633 that fills the statement-of-compliance button. I am renaming them `shareIconContent` and `statementOfComplianceButtonContent`. I keep the integer keys, the `composableLambdaInstance` wrapping, the `var` declarations and the doc comments exactly as they are, so caching and recomposition behave the same. The names follow the pattern used in the sibling holders: `loadingContent`, `errorContent`, `saveButtonContent`.

This is purely a rename. The main risk is a stale reference. Every screen that reads `ComposableSingletonsAboutDeviceActivityKt.lambda_1` or `lambda_2` has to be updated in the same change. I still need to search the project for those call sites. No new test is needed beyond a successful compile. A UI check that the about screen still shows the share icon and the compliance button would confirm that each slot is wired to the right content.